On the send money screen, three things are wrong. The "transfer fee may apply" notice disappears once the user enters a valid amount, when that is exactly the moment it should appear. The action bar shows its own elevation shadow over the balance container, and the elevation is not restored properly on leaving. Finally, the message field's hint does not use the screen's computed hint text.

In the amount validator's onAmountValid callback, mTextViewTransferFeeMayApply is set to GONE. That hides the fee notice at the point where a valid amount makes it relevant, so it should become VISIBLE there. In onStart, when elevation is supported, the balance container takes getActionBarElevation() and the action bar is set to that same value. That produces two stacked shadows; the action bar should be flat (0) so the container reads as its continuation. onStop currently calls setActionBarElevation(getActionBarElevation()). Once onStart has zeroed it, that getter probably returns 0, so nothing would be restored.

I'll restore from mConstraintLayoutBalanceContainer.getElevation() instead, since the container holds the original value. I'll also guard that with isElevationSupported(), so it matches onStart and never reads an elevation that was not set on older platforms. The message field currently uses the fixed R.string.hint_message, and it should use getMessageHint(), which still needs a check for what it returns in each state. Tests should pin down three things: the fee notice is visible after a valid amount, the action bar elevation is 0 while started, and it is back to its prior value after stop.